When fetching course video data in CourseDetailActivityPresenter, the network-error and response log entries do not show up as intended: the error text and the returned response never appear under the presenter's tag. These logs should print the actual message, tagged with TAG, to make debugging possible.

Right now both callbacks of the RequestGetVideo.getData call log with Logger.d(TAG, message). That probably matches the Logger API's d(String message, Object... args) overload, not a tag-plus-message call. If so, TAG is used as the format string and the real text ("网络错误:" with e.getMessage(), or "返回:" with realResponse) is passed as an unused format argument. The log would then show only the tag string, and the error or response body we need is lost.

The Logger library sets a one-off tag through t(TAG), so I'll switch both calls to Logger.t(TAG).d(message). That keeps the same message text and the same TAG, just routed correctly. Passing the message alone without the tag would also print it, but it would drop the presenter tag used for filtering. Other Logger.d(TAG, ...) calls elsewhere in the project probably have the same problem and are worth a look, though I'll keep this fix to these two calls.